In openTelOrder, the local variable holding the newly inflated telephone-order block has an awkward, type-derived name, localCBlockTelOrder. That makes the method harder to read. It should get a short, descriptive name, with the method's behaviour left exactly as it is.

openTelOrder inflates R.layout.cstock_telorder through BlockManager.instance and casts it to CBlockTelOrder. It calls setup with this.parentBlock and copies this block's layout params. It then makes the block BlockManager.currentBlock, calls init and initTitleBar, and finally onHide. The variable that carries the block through all of this is named localCBlockTelOrder, which repeats the type with a "local" prefix and says nothing about its role. I want to rename it to telOrderBlock, which reads naturally and matches the comments that already talk about "the block".

This is a pure rename inside one method, so the order of calls and their arguments must stay the same. That matters most for onHide, which the comment says must run after the block becomes current and its title bar is built. The variable is method-local, so nothing else in the file refers to it and no other code needs to change. No new test is needed beyond confirming it still compiles and the tel-order screen still opens as before.